The activities still call the view-and-service injection helper by the placeholder-style name Injector2. That name says nothing about the class's purpose, and it sits awkwardly next to Injector. Rename it to something descriptive across all callers, such as the about screen, with no change in behavior.

Today AboutActivity's onCreate calls Injector2.injectActivityAndRegister with the activity and R.layout.about_activity right after super.onCreate. Until that call, the application and the view fields are null. Afterwards it reads the version from application and sets versionTextView. Many other NavigationActivity subclasses follow the same pattern: TelebankInfoActivity, AtmsActivity, AuthActivity, LoginActivity, ManualActivity and several settings screens. Some of them, like AuthActivity and ForceChangePasswordActivity, also import the separate Injector class, so the numeric suffix reads like a versioned duplicate rather than a distinct role.

I am renaming the class to Injection and keeping the static method name injectActivityAndRegister and its arguments. That makes this a purely mechanical update of the import and the call in each activity. Call order after super.onCreate stays the same, so the null-before-injection comment here still holds. The class itself and any remaining references elsewhere still need to be updated, and the project has to compile with no leftover Injector2 references. A quick check that this screen still shows the formatted version text is enough.